The scrap screen sends two requests to the server: one loads the scrap offers, the other saves a pickup request. Each one repeats the same setup: it shows the loading dialog, builds the POST URL from the method name, adds the Basic authorization header, dismisses the dialog, and handles network errors. Only the parameters and the response handling differ. That copy makes every change to the shared request behaviour a two-place edit that can drift. Please factor out the shared part. Both calls must behave exactly as they do now for the user and the server.

Right now `getScrapOffers` and `submitScrapRequest` each build their own anonymous `StringRequest`. Each one opens a `ProgressDialog` with "Loading...", posts to `appState.rootpath + "method=..."`, and dismisses the dialog in both the success and error listeners. On error each shows `R.string.connection_tryagain`. Each overrides `getHeaders` to return `basicHeader()` and overrides `getParams` to build its map inline. The only things that really differ are the method name, the parameter map, and what to do with the response string. The `basicHeader()` helper already shares one small piece. It shows the duplication is known, but it leaves the rest of the scaffolding copied.

I'll put the whole scaffolding into one private method. It takes the server method name, a prepared parameter map, and a `Response.Listener<String>` for the caller's own handling. It shows the dialog, enqueues the request on `mRequestQueue`, dismisses the dialog before passing the response on, and keeps the same error listener that `getScrapOffers` uses now. I expect that to be the same dismiss-and-toast as in `submitScrapRequest`, but I'll check it when I move it. Once the header map is built only there, `basicHeader()` has no other caller, so I'll inline it into `getHeaders` and delete it. I'm choosing this over a named `StringRequest` subclass or a constructor-style factory because a single private method fits an activity that only has two calls. It also keeps the dialog handling, which belongs to the activity, in the same place as the request.

Each caller then builds its map up front and passes a listener that holds only its own logic. `getScrapOffers` keeps its try/catch around `showScrapOffers` and its toast on failure. `submitScrapRequest` keeps its JSON check on `msg`: on anything other than "success" it toasts `reason`. On success it starts `ScrapThankyouPage` with the same four extras and finishes. Because the dialog is dismissed in the shared listener before the caller's code runs, the order of dismissing first and then handling is unchanged.

One real difference is timing. The parameters used to be read lazily inside `getParams`, which Volley calls when it builds the body. Now they are read when the request is made. For the save request, that means the address and pickup-slot IDs and the Gson-serialised cart are read on the UI thread at submit time, not later. That is probably closer to what the user sees when they tap. Since `arrayCartItems`, `pickup` and `address` are no longer captured by an inner class, they no longer need to be `final`. The address no longer needs its own local and can be looked up inline. The map is handed over by reference, so I have to make sure neither caller changes it after the call. Neither does.

Nothing outside these two methods should need to change. `progressDialog`, `mRequestQueue` and `appState` are fields already used the same way. The validation at the top of `submitScrapRequest` stays where it is, so the dialog is still only shown after the kg and pickup-slot checks pass.

A test should confirm that each call posts to `method=getScrapOffers` and `method=saveScrapRequest` respectively. It should check that the same Authorization header goes with each one, that offers send `intCustomerId`, and that save sends `intCustomerId`, `intCustomerAddressId`, `datPickup`, `intPickupTimeId` and `strScrapItemsJSON` with the same values as before. It should also check that the dialog is dismissed on success, on a Volley error, and when the response doesn't parse, and that a failed save shows the server's `reason` without leaving the screen.